When a record session starts after the init request succeeds, the SDK receives a generic record event handler. This consumer needs a handler dedicated to sessions it starts, so that init-time events are handled separately from other recording flows. Each session should still get its own handler instance.

After a successful response, RequestInitRecordConsumer sets the SDK options on TtdQARecordSDK (answer warnings off, error hand model 1). It then calls startRecord with orderDetail, recordEntity and a fresh RecordEventHandler. That handler is probably shared in purpose with other places that start recording. So events from a session started here cannot be told apart or handled differently. I want a separate handler type, InitRecordEventHandler, constructed per session just as before. I am not branching inside RecordEventHandler, which would tie the two flows together.

The option-setting order before startRecord stays as it is, and so does the failure path that goes through resolveFailResponse and the 601 check. The new class lives in another file. Whoever else builds RecordEventHandler still needs a look. A test should confirm that startRecord gets a new InitRecordEventHandler instance on each successful init, and that the SDK options are still applied first.